When AnimeLib's sign-in redirect arrives with a code that AnimeLib refuses, for example a stray or stale redirect, the user is silently signed out even if they already had a working session. A refused code should leave the existing session untouched.

Right now `exchange` in AnimeLibAuth assigns the result of its `runCatching` straight to `token`. A refusal therefore writes null over whatever session existed, and `getToken` inherits that because it only calls `exchange`. Its doc even says a refusal "leaves it signed out". That was harmless for a first sign-in, but a second redirect with a bad code wipes a valid session. My fix is to have `exchange` return the `Token?` and leave the assignment to its callers. `getToken` stores the result only when it is non-null. `refreshToken` keeps assigning unconditionally, because a refused refresh token probably does mean the session is dead. I also reword the doc comment.

In the watch test, right after the real sign-in, I deliver a redirect to `REDIRECT_URI` with `code=not-a-code`, let the app settle, and assert `AnimeLibAuth.token` is still non-null before the logout step continues as before.